Paging in the circle home list goes wrong after a few ordinary situations. When a "load more" request fails or errors, the next attempt skips ahead, so a page of posts is never shown. When the fragment's view is rebuilt, or the last item is deleted and the list reloads from page 1, later paging can continue from an old page number. Each time the view is set up, another app-bar scroll listener is registered, and none is ever removed. Paging should always request the right page, and the number of scroll listeners should not grow.

Today the fragment keeps its page counter in the mPage field. When the view is created it runs initView and initAdapter, then calls loadData(mPage). The field lives on the fragment instance, not the view, so a rebuilt view starts loading from whatever page was reached before. The delete path has the same split. When the adapter becomes empty it calls loadData(1) but leaves mPage as it was, so the next load-more builds on a stale value. I will set mPage to 1 just before the initial load and in the delete path, so the counter and the requested page agree.

On failure, the fail and error callbacks call pauseMore and log the failure. The counter has probably already been advanced for the page that did not arrive, so a retry asks for the page after it. The sibling list screens in this change handle this with a plain "if mPage > 1, decrement". Here the callback already knows which page it was for, so I will decrement only when page > 1 and page == mPage. That guard matters because a pull-to-refresh can reset mPage to 1 while an older request for a later page is still in flight. Without the guard, that late failure would push the counter the wrong way. A failure for page 1 leaves the counter alone.

initAppBar currently passes a new anonymous OnOffsetChangedListener to appBarLayout every time it runs, and keeps no reference, so nothing can ever remove it. Each setup stacks another listener that toggles swipeRefreshLayout. I will keep the listener in a field, remove any previous one before adding the new one, and remove it again in onDestroy when both appBarLayout and the listener are non-null. onDestroyView keeps cancelling the tagged Volley requests, as it does now. Where mPage gets incremented still needs a check, to confirm that the decrement pairs up with it.

A test should pin down four things. A failed load-more for page n followed by a retry requests page n again. A failure that arrives after a refresh has reset mPage leaves it at 1. Rebuilding the view or emptying the list through a delete restarts at page 1. Repeated calls to initAppBar leave exactly one offset listener on the app bar.